The MediaItem5 accessors have misleading names. getThumbnailInfo actually returns the item's TextLayoutBlock, and there are other confusingly named getters such as getRemoteId and getFileWidthValue. Callers like StylePicker should read the text layout through an accessor whose name says what it returns, so the code is easier to follow.

StylePicker pushes a TextLayoutBlock into styleSubject. It does this in two places: when a valid styleId is found in styleList.items, and when a selected item is looked up by id. In both places it calls mediaItem.getThumbnailInfo(), which is a misleading name because the value is a text layout block and has nothing to do with a thumbnail. The MediaItem5 accessors are being renamed across the codebase: getThumbnailInfo becomes getTextLayout, getRemoteId becomes getMediaItemId, and the width, height, kind and loaded getters get plainer names too. I am renaming rather than adding aliases so the old names don't linger. This class only needs the text-layout switch.

Behaviour must not change. The null checks on styleId, styleList, items and mediaItem in the first branch stay as they are. The second branch still has no null check on mediaItem. Every other caller also has to move to the new name, including TextOverlayRenderer, TextCardRenderer and ColorBadgeDrawer, or the build breaks. A test should confirm that styleSubject emits the same TextLayoutBlock instance that the item holds.